The list-of-tips activity declares and casts its two animated promo image views using the fully qualified GIF library class name every time. The code is noisy and reads differently from the rest of the project, which is moving to plain imported type names. I want these declarations to read cleanly, with no change in what the two images do when tapped.

In AmongGuide_ListOfTvActivity, monetizeImg and monetizeImg2 are declared as pl.droidsonroids.gif.GifImageView and cast with that same full name after findViewById on gifImageView1 and gifImageView2. Each one then gets a click listener that shows a link ad through AdActionHelper.showLinkAd and opens a stored link when done. Nothing is broken. The long qualified name is just clutter, and the sibling activities are being tidied the same way, using imported short names like NativeAdLayout and constants like Intent.ACTION_VIEW. I'll add an import for GifImageView next to the other imports and use the short name in both declarations and casts.

I'm keeping the explicit casts rather than dropping them. Generic findViewById may not be available at this project's SDK level, and removing the casts would be a separate decision. Before importing, I need to check that no other class called GifImageView is already imported in this file. A clash would break the build or resolve to the wrong type. The listeners and the link keys are not touched, so click behaviour stays the same. There is nothing new to test beyond compiling and confirming that both GIF views still inflate and respond to taps.